There are no tests for setting a photo as wallpaper from the long-press menu, on either the gallery index screens or the detail screens. That path saves a copy under Pictures, registers it with the media store and hands it to the wallpaper manager, so a regression would go unnoticed. I want wallpaper tests that run over every index screen and every gallery that has a detail screen. That means the detail screen's page lookup and the list of galleries with detail screens have to be available to more than one test class, instead of living privately in the detail screen tests.

Today DetailScreenTest owns two things a new wallpaper test also needs. One is the DETAILED array: the positions in Screens.GALLERIES of the galleries that have a detail screen (0 to 5 and 8 to 14). The other is the private page(screen, p) helper. It takes the ViewPager from R.id.pager, asks its FragmentStatePagerAdapter to instantiateItem for position p, and returns that Fragment's view. Both are private or package-static inside DetailScreenTest, and that file alone imports Fragment and FragmentStatePagerAdapter.

A wallpaper test has to long-press the photo on a detail page, and it has to loop over the same galleries the detail tests do. I could copy the array and the helper into the new class. Then there would be two lists of detailed galleries that can drift apart, and that list is exactly the thing a new gallery would have to update. Screens already holds GALLERIES, tapPhoto, start, launch and latestMenu, and it is the shared test fixture. So DETAILED and page move there, next to GALLERIES, and both test classes read them from one place.

In DetailScreenTest the loops now iterate Screens.DETAILED, and captionShown, assertPage and the long-press test call Screens.page. The two support-library imports leave this file and go to Screens, which also needs the ViewPager import for its own copy of the lookup. DetailScreenTest keeps its own private pager helper, because it still checks getCurrentItem and drives page changes through it. Behaviour stays as it is: page still finds the pager by R.id.pager and still goes through instantiateItem, so it works only for p on or beside the shown page, the pages the pager holds. The wallpaper test asks for page 1 of a screen opened on photo 1, so that condition holds.

The wallpaper test relies on Screens.longPressAndChoose. Right now it takes latestMenu().indexOf the title and clicks that entry without checking the result. If a screen does not offer wallpaper, indexOf returns -1 and performItemClick gets a bogus position, which fails in a confusing way or not at all. Because the new test sweeps every screen, I add a check: a negative index throws an AssertionError naming the context and the missing entry.

There is one more obstacle. The app inserts the saved copy into MediaStore by file path and then queries it back, the pre-scoped-storage way, and Robolectric's media store refuses file paths. So the test side needs a small content provider registered under the "media" authority. It records each inserted DATA path, returns an id based on its position, and answers the _ID lookup by path. Only the operations the app uses need real answers.

The new tests should pin down the following for every index screen and every DETAILED gallery, with the second photo shown or chosen. The long-press menu offers wallpaper. Choosing it writes a copy into the "Jardines Verticales" folder under Pictures with the photo's bytes. The copy is registered once in the media store. The wallpaper ends up set. The existing detail screen tests must keep passing unchanged in meaning after the move.